The diamond shuriken's client model class has a meaningless name, Modelaaa, so anyone reading the renderer, the model-layer registration or the tests cannot tell what it models. It should be renamed to something that says it is the diamond shuriken model. The baked layer id must stay the same, so rendering and registration keep working exactly as before.

Today DiamondShurikenProjectileRenderer holds a Modelaaa, bakes it from Modelaaa.LAYER_LOCATION through context.method_32167, and its doc comment names that class. ScufflesModModels registers the layer with Modelaaa::createBodyLayer, and the client and start tests build or look up Modelaaa directly. The class name gives no hint that it is the shuriken's one-part bb_main model. I am renaming the class to ModelDiamondShuriken, along with its constructor and the file it lives in, and updating every reference: the renderer's import, field, construction and comment, the registration in ScufflesModModels, and the imports and uses in ClientTest and StartTest.

I am deliberately leaving LAYER_LOCATION's value alone, which stays "scuffles", "modelaaa" with layer "main". Changing the id would mean updating StartTest's string assertion, though not re-pairing the registration and the bake, which both read LAYER_LOCATION. It would also change the identifier other code might rely on, and a rename does not need that. StartTest should therefore still assert the string "scuffles:modelaaa#main" and that the layer is registered. ClientTest should still check that the renderer's vertices match a directly rendered ModelDiamondShuriken. Any remaining references to Modelaaa elsewhere in the project probably need a search.